The lesson activities call the same shared HTML and activity helpers under different names. One screen uses an initialize/setupViews/cleanup trio, and another uses initActivity/configureWindow for what seem to be the same steps. Tag-wrapping and description helpers also carry several names. The helpers also sit in packages whose names don't match the rest of the project. A reader can't tell whether these are the same operations or different ones. Each lesson screen, including the <u> formatting lesson, should use one consistent set of helper names and package locations, with no change in behaviour.

Right now this lesson screen imports HtmlHelper from the html package and ActivityUtils from utils. Its constructor builds the sample with HtmlHelper.appendTagged, then passes the text through htmlHelper.q, e and l. In onCreate it calls ActivityUtils.initialize before inflating the layout and ActivityUtils.setupViews right after setContentView. It fills subtext1 through HtmlHelper.setTagDescription, and onBackPressed calls ActivityUtils.cleanup before super. PhraseTags3Activity does the same before-layout and after-layout steps under initActivity and configureWindow, and it uses appendTaggedTo for the description. So one operation has two names depending on which screen you read.

I'll name the activity hooks by where they sit in the lifecycle: beforeContentView, afterContentView and onBack. That way the name says when to call each one. I'll name the HTML helpers by what they do: appendTagPair wraps text between an opening and a closing tag, and appendTagAndSetText builds the description and puts it in a TextView. The packages become helper and util. I considered keeping the old names as thin delegating wrappers, but that would keep two spellings alive, which is the confusion I'm trying to remove. So I'll rename at every call site. The arguments and their order stay exactly as they are, and the calls stay in the same spots relative to setContentView and super.onBackPressed. The DEFAULT_VALUE+9 listener and the subtext string don't change.

The same renames have to reach every lesson activity. That includes the Formatting1 screen's joinLines, which becomes finishHtml, and the helper classes themselves move packages. Some comments, such as the ones in PhraseTags3Activity, still mention appendTagged and configureWindow, so they probably need a look too. The main check is that everything compiles with no leftover references to the old packages or methods. Beyond that, a test should confirm that htmlSample and the subtext text come out byte-for-byte the same, and that back navigation still runs the cleanup hook.